When a unit re-picks cover, it always rules out the cover it held last time, even after it has left that cover. A unit that has moved away can never come back to a good spot it used before. Only the cover it is still standing in should be excluded.

Right now, when the hide timer resets, the planner takes `coverUnit` as `previous`. Whenever `previous` is non-null, it strips that box out of `coverList` with `ListUtils.without` before it builds `eligible`. So the last cover used is banned for this pass regardless of where the unit is now. If the unit was pushed or walked out of that box, the best nearby cover can still be refused just because it was used last. That makes units pass over good spots for no reason.

I want the ban to depend on `pinnedStillThere`, the flag that says the unit still occupies the previous cover. That flag probably has to be computed above this block, and I need to check it is false whenever `previous` is null, so `listOfSingle` never gets a null. A test should check two cases: a unit still inside its old box picks a different one, and a unit that has left it can pick it again.